Two screens misreport settings during live use. After a timed acquisition, the trace info bar should label the averaging mode with the standard timed-mode caption and show that trace's remaining time in the usual time format. The alarm setup page, when refreshed after someone changes the alarm length unit, should keep showing the length in the unit it was saved with, not reinterpret it. Its first group should keep the plain "Length" caption. Both need regression coverage against a live instrument.

The live acquisition tests already drive a real instrument through `acquire`, and the threshold test shows settings being changed and then restored. What they do not check is what the info bar shows after a timed trace arrives, or how the alarm setup page behaves when the length unit changes under it. The suspected faults are that `TraceInfoPanel` may not label a timed trace with the L17 caption and its time, and that `SetupAlarmPanel.refresh` probably reads the stored kilometre value through the current unit setting rather than the one it was saved with. That would also explain the group caption drifting away from "Length". I still need to check the panel code to confirm both causes.

For the info bar, I build a `TraceInfoPanel` on the instrument, acquire at 1550 with 40 and 1, and then call `SwingUtilities.invokeAndWait` with an empty task so that any label updates queued on the event thread have run before I read anything. The labels are private fields, `avgModeLabel` and `lblAvgMode`. I read them by reflection through a small `text` helper instead of widening their access only for a test. The expected strings come from `otdrBaseRes.getStringResource("L17")` followed by ": ", and from `otdrBase.formatAvgModeTime(t6.getSecondsRemaining())`. That keeps the test independent of locale and of the exact time format.

For the alarm page, I set the units to 4 and the length to 10 km, construct the page, switch the units to 3, and call `refresh`. `getLength_km` should still return 10 within 1e-9. The first child of the page's first container should carry a `TitledBorder` titled "Length". This test leaves the units at 3 afterwards, so it probably needs the same try/finally restore the threshold test uses, so that later tests are not affected.